Account jobs 10 to 16 need end-to-end tests that drive the sign-in, registration and profile screens from the app's start, the way a user would. The shared test base is not yet reliable enough for that. The drawer is not always closed by the time the next screen is used, and filling a screen's fields by id takes repeated boilerplate. The base should let such flows run without flaking.

The test base's idle loop draws the root view into a Canvas on every pass, so that drawing-driven animations like the drawer's slide keep moving under Robolectric. Today that canvas is a bare Canvas() with no bitmap behind it. Probably that isn't enough to render into, especially under a real graphics mode such as the one the new account tests use via GraphicsMode. I'll back it with an ARGB_8888 bitmap the size of the root view. Because the size is only known after layout, I create it lazily, and I only draw once the root has a width above zero. That also avoids building a zero-sized bitmap before layout, which would probably throw. The lazy bitmap keeps the first laid-out size. If the root later resizes, that still needs a look.

openDrawerAndTap currently taps the item and returns while the drawer is still sliding shut, so the next tap can land on the drawer. I'll add an idle of 400 ms after the tap so the close animation finishes. The account tests and EventJobsTest.signIn all wait for a screen's field, look it up by id, then type. So I'll add type(id, text), which waits for the EditText to appear and then delegates to the existing type. EventJobsTest then drops its own wait and its EditText import. Tests should confirm that sign-in and registration work from the drawer without timing failures.